In My Orders, pulling up on any tab (all, unpaid, paid, issued) asks for the next page. When that request fails, the server answers with something other than result 1, or the body cannot be parsed, the tab still counts that page as loaded. The next pull-up then asks for the page after it, so a whole page of orders is skipped for good. An unparsable body also fails silently. A next page that was not delivered should be requested again on the next pull-up, and a bad response should show the usual "网络请求失败..." toast.

Each of the four order fragments keeps a `page` field that goes up when the user pulls up, probably before the request is sent. The response handler only appends rows when `result` is 1. A result 0 or 2, a JSONException, or an `onFailure` adds nothing, but the field stays advanced. `MyOrder_All` documents this: only result 1 adds rows, and otherwise the finally block just stops the indicator and closes the dialog. `onFailure` already shows "网络请求失败...", but the JSONException branch only prints the stack trace.

The fix is to step the field back by one in every branch that brings no rows: a non-1 result, the JSONException catch, and `onFailure`. That branch also needs the toast. I could instead move the increment so it only happens on success. But the increment sits in the pull-up paths of four fragments, and the request's page is already available inside the callbacks. So undoing it where the response is handled is the smaller and more uniform change. The guard `page > 1` matters: a pull-down refresh or the first load asks for page 1 and must never push the counter to 0. In `MyOrder_Notpay` the adapter logic is laid out differently, so there I check `result != 1 && page > 1` after the adapter handling. I leave its existing bar-hiding step alone.

The test needs orders in each state, so I turn the loop in the existing test into a helper that adds orders for agent01 with a given status. It takes each order id from the current list size, so repeated calls never collide. A second helper pulls up every tab once. The existing test becomes `addOrders(12, 0)`.

The new test adds 10 orders of each status. It nulls the server's order list so every pull-up fails, and checks the toast. It then empties the user list so the server answers result 0, and pulls again. After restoring both, it pulls every tab once and pulls ALL a second time. If the counters had drifted, pages would be skipped and the counts would come up short. Instead ALL must show 30 rows (pages 1 to 3 of 36), unpaid and paid 12 each, and issued 11. Those exact counts depend on the orders already in the data file, so I take them from the file rather than assume them.